Video packets from the hardware encoder need to reach the muxer marked with whether they are key frames. Today the callback hands over a value treated as an index, so the output file may be mis-flagged and seek or play badly.

Today the encoder callback in MediaFileCompress takes its first argument as `index` and passes it as the third argument of `qqtWritePacketData` for stream 1. Pts and packet bytes are passed along with it. The native writer probably uses that slot to set the packet's key-frame flag. If what arrives is a buffer or frame index, the flag is wrong for almost every packet. Only the encoder knows the frame type, because it sees the codec's buffer flags. So the fix probably belongs in `HardwareEncode`, which should report key-frame status in the first callback argument. That is better than guessing key frames here from the packet bytes or the `SECOND_KEY_FRAME` interval. On this side, I rename the parameter to `isKeyFrame` and forward it unchanged. I keep the single read of `contextData` into a local and the drop when it is 0.

Other work remains. I still need to check the callback interface, the `HardwareEncode` implementation, and the native signature of `qqtWritePacketData`, so that type and meaning agree end to end. A test should pin down three things. The first packet after `startEncode()` arrives flagged as a key frame. Flagged packets recur at roughly the key-frame interval. Non-key packets are not flagged.